The test sources spell some classes with their full package path inside test bodies instead of importing them. In the text sticker test, `android.graphics.RectF` is written out inline, which makes the code noisy and inconsistent with the imports. Tests should use plain class names backed by normal import statements.

In `turnedStickerKeepsAPartOnScreenAndARestoredLayoutIsAnUnskewedTurn`, the box around the sticker's bitmap is built as a fully qualified `android.graphics.RectF`. The class's other graphics types, such as `Bitmap`, `Canvas` and `Rect`, are already imported at the top. The inline name works, but it hurts readability, and it breaks with the style the other test classes are moving to, where `ActivityController`, `AtomicReference`, `TimeUnit` and similar names become imports.

The fix is to add `import android.graphics.RectF;` next to the existing `Rect` import and shorten the declaration to `RectF box = new RectF(...)`. There is no name clash to worry about, so an import is simpler than keeping the qualified form. Behaviour stays exactly the same: the box is still mapped through `sticker.matrix` and used for the 180-degree turn and the touch. No new test is needed. The existing test only has to compile and pass unchanged.